In TaggedDispatcher, several callbacks reach into library objects through unclear member names. The activity-result handlers for InstantDoubtFragment, DoubtDetailFragment and DoubtsFragment read the returned intent through the field activityResult.x. The FolderCourseChatActivity image loader calls com.bumptech.glide.c_2 with load_4. These names are hard to read and tie the code to library internals. The handlers should use the documented public API, and their behaviour must stay the same.

Each of the three activity-result lambdas casts obj to ActivityResult and takes its intent from the field x. Each then tests that intent for null before reading the Uri. In the InstantDoubtFragment case, imageUri is assigned before its own null test. ActivityResult already exposes the result intent through getData(), so I swap the field read for that accessor in all three places. The null checks and everything after them stay as they are. A null intent still ends the callback quietly, and the toast still appears only for an intent with no data.

The image-loading lambda for FolderCourseChatActivity calls c_2.e(activity).i(activity).load_4(url). I read that chain as the usual Glide request-manager lookup, so I replace it with Glide.with(folderCourseChatActivity).load(url).into(imageView). That matches how the related fragments now load thumbnails. The isNullOrEmpty guard stays, so an empty url still loads nothing. The chain had two steps, e then i, and I should check that with() gives the same activity-scoped lifecycle. I also need to confirm that the other Glide and ActivityResult call sites in the project move to the same names, so nothing still depends on the old members. A test should check that a null result intent produces no toast and no change. It should check that an intent without data shows the toast, and that an intent with a Uri reaches the same handling as before. It should also check that a non-empty url gets loaded into the given ImageView.